The QR image loader builds its Glide request with options and methods whose names are unclear (`g_2`, `p.b`, `.b(...)`). It should use Glide's public, readable API so the code stays maintainable. The QR code must still be loaded fresh and not served from a cache, and loading must still be skipped once the activity is finishing.

Right now `run()` returns early if `owner.activity.isFinishing()`. Otherwise it builds options with `g_2.b(p.b).b(true)` and passes them to `Glide.with(owner.activity).b(options)` before loading `data` into the view from `CourseQrCodeActivity.getQrImageView`. The call names are unclear. The note image adapter maps `p.a`, not `p.b`, so from the task's need for a fresh load I read `p.b` as "no disk cache" and `.b(true)` as "skip the memory cache". That fits a QR code, which can change between visits and must never be stale.

I'll write it as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).skipMemoryCache(true)`. The original hands the options to the request manager and not to the single request, so I'll keep that with `applyDefaultRequestOptions`. The course adapter uses per-request `apply()`, but switching here would change scope. The early return for a finishing activity stays as it is. Other loaders that use the same helpers need the same imports swapped. A check should confirm the QR code reloads fresh on each visit and that nothing loads after the activity finishes.